The cache-key builders have opaque or inconsistent names like buildKey14, buildKey61 and buildExpensesKey, so callers can't tell which cache entry they touch. Each key should have one descriptive name used everywhere, so the expenses list, profile, chat and other caches are clearly reached under a single name.

Here the expenses list is read from the cache with CacheKeys.buildExpensesKey(type, id, userData.getId()). It is written back with the same builder, using the type, id and user_id carried in the request bundle, and only when "filter" is set and the JSON differs from the cached copy. Read and write must keep going through one builder, so I'm switching both call sites to expensesListKey together. Renaming on CacheKeys breaks every old caller at compile time, which makes the sweep across the other interactors and presenters easy to finish.

I'm not keeping the old names as delegating aliases, because that leaves two names per key, which is the confusion I'm removing. Some pairs look like duplicates, such as buildKey61 with chatGroupsKey and buildKey07 with buildKey56. Before folding each pair into one name, I still need to check that they build the same string, or users would lose existing cached entries. A test should confirm that the read and write paths produce equal keys for the same type, id and user, and that the key strings match what was stored before.